In the server list adapter's group header code, the element taken from `servers` is held in a local called `provider`, even though it is a `ServerPojo`. Anyone reading the flag, country-name, sorting and ping code has to work out that "provider" means the server for that group. The name should match what the value is, so this code is easier to follow. Behaviour must not change.

In the group view method, `servers.get(groupPosition)` returns a `ServerPojo`, and the code stores it in a local named `provider`. That local is then used for the flag lookup through `Countries.flagKey(provider.getCountry())`, for the country label through `Countries.displayName(provider.country)`, for the in-place `Collections.sort` of `provider.useServerList` by `NodeComparators.BY_SPEED`, for the empty check, and for reading the first node's `getServerSpeed()` as the group's ping. The name `provider` does not match the type. It is also close to `FlagProvider`, which sits on the same line. I'm renaming it to `server` to match the type and the list it comes from, and changing every use in the method.

This is a rename only. The sort on every header draw, the empty-group rule, and the 10000 spinner check stay exactly as they are. It goes together with other small naming and dead-code cleanups. A purely local rename can't affect anything outside the method. The only risk is missing a use, and the compiler would catch that. No new test is needed. Any existing header binding tests, such as the ping coming from the first node after sorting, should still pass unchanged.